The last-fed notification code has fallen out of step with the shared timer and notification-content models. It still reads the nursing timer's staleness as a property and builds `LastFedNotificationContent` with the old argument names, so the module no longer builds. Bring these call sites in line with the current model APIs. Suppressing the notification during an active nursing session and the nursing and bottle notifications must keep working exactly as they do now.

Right now `observeLastFed` switches to a null flow when the child's nursing timer is active and not stale, and it reads that as `timer.isStale`. Elsewhere the nursing timer exposes staleness as a function: the foreground service already calls `timer.isStale()`, and the controller's active-timer filter is moving to the call form too. Meanwhile `isActive` and `isPaused` are now plain properties. So I only change the staleness read to `isStale()` and leave the null-safe `timer?.isActive == true` check alone. The suppression logic stays the same: an active, non-stale timer hides the last-fed content, and anything else falls through to `observeLastFedContent`.

The two builders, nursing and bottle, construct `LastFedNotificationContent` with named arguments `shortText`, `instant`, `text` and `icon`. Those need to become `title`, `lastFedInstat`, `description` and `largeIcon`, which matches the `title`/`description` naming the sleep and nursing notification contents use. `lastFedInstat` is an odd spelling, but I have to use the name as the class declares it. The values, id 1526, the tag and the "Start feeding" actions all stay the same. Other callers and renderers of `LastFedNotificationContent` probably need the same renames and still need a look. A test should pin down that an active, non-stale timer emits null and that a stale or inactive one emits content with the expected title and description.